The self-timer countdown in the shoot screen passes its remaining-seconds count around as a shared mutable kotlin.jvm.internal.Ref.IntRef. That is an internal compiler runtime type and not meant for app code. The countdown should show the same numbers with no such shared state.

Right now, when settings.timerSec is above zero, the shutter handler builds a Ref.IntRef set to the timer value. It shows that value in binding.timerText and passes the ref to ShutterCountDownTimer, which writes the rounded-up seconds back into it on each onTick. The only things that read the ref are the fragment, once for the initial text, and the timer itself, when it updates the text right after writing it. So the shared mutable box does no job. It just ties the fragment to an internal Kotlin type. I don't need a replacement holder such as an AtomicInteger or a fragment field. Nothing outside the tick needs the count.

The fragment can show the initial timer.toString() directly. onTick can compute a local `(millisUntilFinished / 1000).toInt() + 1` and set the text from it. The rounding stays the same, so 2500 ms left still shows 3. The constructor loses its first parameter, and both imports of kotlin.jvm.internal.Ref go. The cancel-then-restart behaviour on repeated taps is unaffected. A test should check that the displayed digits still step down from timerSec without showing 0 while ticking.